Calls to ILMessageBox in the login manager pass and compare bare integers for the dialog option type and for the user's answer. A reader cannot tell what 0 means here: that the prompt is a Yes/No question, and that 0 is the Yes answer. The wanted outcome is that these calls say what they mean by name, with the same runtime behaviour, matching the cleanup being done in the other dialog code.

In ILLoginManager, the prior-LDB-version handler calls ILMessageBox.showDialog with a last argument of 0 and upgrades only when the result equals 0. Otherwise it rethrows appx. The "Remove LDB?" handler also calls removeLDB only when askYesNoQuestion returns 0. These zeros are Swing's JOptionPane values: YES_NO_OPTION is 0 as an option type, and YES_OPTION is 0 as a return value. So I can swap in JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, and the compiled behaviour does not change. I need to add the javax.swing.JOptionPane import. The same literal 0 means two different things in one expression, so naming them separately is the point. Defining local constants would only repeat what Swing already provides. The other dialog managers use the JOptionPane names too.

Edge cases stay the same: closing the dialog returns a non-zero value, so the upgrade is still refused and appx is rethrown. No test should see a difference. A check could still confirm that a Yes answer triggers upgradeNConnectToLDB or removeLDB and that No does not. Other ILMessageBox callers probably still pass raw numbers and need a look.